The list content lambda, like several other screens and content classes, holds its navigation controller typed as the opaque `s2.L_2`. That makes its signature hard to read and hard to wire up. It should take the real Jetpack Navigation `NavController` so callers and readers can see what it expects.

Right now `ListContentLambda` stores a field named `state` whose type is `L_2`, and its constructor takes a parameter named `navController` of that same type. It also takes the row items, the entries and the `H0_2` pager state. Inside the composable body it reads `state` back into a local `navController`, checks `composer2.changedInstance` on it, and keeps the remembered open callback. The value is a navigation controller and is used as one, but the type name does not say so. I'm retyping the field, the constructor parameter and the local to `androidx.navigation.NavController`, and swapping the import to match. The remember and change-check logic stays as it is.

This only holds if every place that builds or receives the controller moves together. `EpisodeListContent`, `ListItemContent`, `PageStateContent`, `ProfileActionLambda`, `ProfileLoader`, `EarningsContent`, `ReferralItems` and `PasswordResetSubmit` all carry the same type and need the same change. The `second as L_2` cast in `ReferralItems` needs it too, or it will throw. A compile plus a navigation smoke test of the list screen, checking that tapping an item still opens it, should confirm this.